The view bindings and activities in the mine module look up layouts, ids and strings through several unrelated AppResources classes. These come from different packages, such as minemodule, resources and j5, and use inconsistent member names. The module's resource references should all resolve against its own generated R class, so the code compiles and stays consistent.

ActivityAboutUsBinding currently imports minemodule.AppResources. It inflates AppResources.layout.activity_about_us and looks up AppResources.id.tvContent in bind. The sibling bindings point at other holders. resources.AppResources exposes capitalized Layout and Id members, and j5.AppResources uses lowercase layout. NoticeSetActivity even reads AppResources.StringIds. These shapes don't agree, so the holders can't all be the real generated class. The module's package is com.draneria.medical.pharmacist.mine, so its R should be the single source for layout, id and string constants.

I'll swap the import to com.draneria.medical.pharmacist.mine.R and rewrite each reference as R.layout.* or R.id.*. The inflate-detached-then-addView flow and the missingId lookup order stay as they are. NoticeSetActivity also implements mvp.contracts.tertiary.EpsilonContract.EpsilonView, and that needs to become the module's NoticeSetContract.View. The files not yet covered still need a look for the same pattern. The build itself is the main check, together with a bind test that confirms a missing tvContent still reports its id.